The share API has hard-to-read magic values. The bottom share sheet sets its window width to -1 and its gravity to 80, and the WeChat timeline support check is an inverted ternary that yields booleans. Readers have to recall the framework constant values to understand what these do. Rewrite them so the intent is obvious, with no change in behaviour: the sheet still opens full-width at the bottom, and the timeline check gives the same result.

The dialog setup in SdgShareApi takes the window's LayoutParams, sets x to 0, y to -1500, width to -1, height to 220dp converted to pixels, and gravity to 80, then pushes the attributes back to the window before show. In Android, -1 is WindowManager.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM. The Chinese comment beside the gravity line says "pop up from the bottom", which matches. Swapping in the named constants gives identical values. The only extra file change is importing android.view.Gravity. I leave the odd y offset and the height formula alone because this is purely a readability cleanup.

Earlier, mWxSupportTimeLine is set with `getWXAppSupportAPI() < 0x21020001 ? false : true`. That is just the comparison `>= 0x21020001`, so I write it that way, and the boundary value itself still counts as supported. wxShare still reads the flag the same way. No new behaviour needs a test. At most, a check could confirm that the flag is true at exactly 0x21020001 and false just below it, and that the sheet is still laid out full-width at the bottom.